Across the project, view lookups still wrap `findViewById` in explicit casts, such as `(ImageView) findViewById(R.id.btnPorj)`. These casts are redundant and clutter the code. The lookups should read cleanly and assign straight to their typed fields and locals, with no change in behavior.

In this activity, `projectButton` and `mirrorButton` are assigned by casting the result of `findViewById` to `ImageView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Because the fields are typed, the result becomes an `ImageView` either way. If the layout ever had a view of another type under those ids, dropping the cast does not hide it. An implicit cast is still inserted at the assignment, so the same ClassCastException would occur at the same point. I will leave the casts that sit inside argument positions, such as the `RelativeLayout` and `ViewGroup` arguments to `Globals.animateLayouts` and `showNativeAd`. There is no assignment target there to infer from, and the parameter types of those methods still need a look.

The same cleanup applies to the sibling activities, the list adapters' view holders, the player, and the settings screen. That includes lookups made through an inflated view or a `Dialog`, and both of those also have the generic form. Dialog lookups need the same compile-time inference. `getSystemService` keeps its cast because it is not generic. No new tests are needed. The build compiling is the check, and existing screen behavior and click handling should stay unchanged.